The album screen of a new-house building can crash while its category rows load. Each of the five category requests grows the row list as soon as its reply arrives, but the list view only learns of the new row later. If a layout pass runs in that gap, the list sees a different row count than it was told about. A category whose reply parses to nothing (for example, an empty or "null" body) also crashes the screen instead of being skipped. The screen should show one row per category that has images, in arrival order, with no crashes.

Today onCreate starts five list requests through bindData, one per image category. Each success callback parses the reply with Gson into the shared restults field and builds a NewHouseAlbumsInfo with the title and image count. If there is at least one image, it sets the first URL, appends the row to infoBeans and sends an empty MESSAGE_REFRESH_LIST message. MyHandler ignores what the message carries and just calls refreshAdapter if the activity is still alive. The adapter holds the same infoBeans object, so the list's data grows at the moment of the add, but notifyDataSetChanged only runs when the message is handled.

That gap is the bug. A ListView remembers the item count it was last told about. If it lays out while the adapter already reports one more row, it finds the mismatch and fails. Callbacks may arrive at any moment relative to layout, and possibly not even on the main thread. So nothing stops a layout pass from landing between infoBeans.add and the queued refresh. The mutation and the notification have to happen in the same step, on the thread that owns the list.

The handler already exists and is the natural place for this. The callbacks keep building the row, but they no longer add it themselves. They post it through mHandler.obtainMessage(MESSAGE_REFRESH_LIST, info).sendToTarget(), and handleMessage casts msg.obj back, adds it to infoBeans and calls refreshAdapter right away. I considered calling refreshAdapter straight after the add inside each callback. That still relies on the callback running on the main thread, which I have not checked for this request path, and it would spread the invariant over five places. A second list copied over in the handler would also work, but it adds state for no gain. The message queue is first in, first out, so rows still appear in the order responses arrive. Each category with images still causes exactly one refresh, so there are up to five in all. If the activity has been collected, the message is dropped along with its row, and nothing is left to show anyway.

The second problem sits in the same callbacks. Gson returns null for an empty body or a literal null, and restults.size() then throws. Each of the five callbacks gets an early return when restults is null, so such a category simply gets no row. That matches how a zero-image category or a failed request already behaves. The shared restults field is still overwritten by each callback. Since each callback reads it right after assigning it, I am leaving that alone here. The class comments on infoBeans, mHandler and the file header also need updating, so they say the handler now adds the row and that a category with no data gets no row.

All five callbacks repeat the same steps, labelled 户型图, 交通图, 实景图, 相册图 and 样板间图. Each one needs both edits, and I should make sure none of them still touches infoBeans directly. A stray add would bring the gap back for that one category.

A test should open this screen against the stub server with all categories answering and check that the list shows exactly one row per category with images. It should also check that the adapter count agrees with the list after the looper drains. A second case should make one category answer with no data and another with an empty array. The screen must not crash and should show only the remaining rows, with correct titles and "N张" counts. A third case should fail one request, which should likewise leave that category without a row.